On the home feed and the city feed, tapping a post's photo, an attached file or a link in the post's text does nothing. Tapping the same things elsewhere opens the image viewer, the file or the browser. Citizens expect these feed posts to behave the same way: a photo should open full-screen with the post's other images, a file such as a PDF should open in a viewer, and a link should open in the browser. Each open should be logged under the feed screen it came from.

In the FeedAdapter's inner post listener, onFileClicked, onImageClicked and onLinkClicked are empty overrides, so those taps are dropped. onPostResourceClicked already forwards to the postListener when it is a base.BasePostsFragment, but nothing like that exists for files, images or links. The adapter also has no reference to anything that can navigate. The router calls openFile, openImage and openLink take a host fragment and a state built with postInteractionData.toState(screen). I need a host of type app.share.BasePostCreationFragment and a StatEvent.Screen for logging.

I won't cast postListener, the way the resource click does, because the city feed's listener is a different fragment. Instead I'll give the adapter a private nullable navigatorHost and a screen that defaults to USER_FEED. A setNavigatorHost(host, screen) call sets both, and each handler calls navigatorHost?.let { it.router?.openX(it, …) }. With no host, or a host without a router, the tap stays a no-op rather than crashing. The outer home-feed FeedAdapter delegates setNavigatorHost to its postRows. SelteNoFragment passes StatEvent.Screen.CITY_FEED, and FeedFragment passes its feedType. The home feed adapter also has to forward onAttachedToRecyclerView to postRows so file cards get their shared pool. The text view renders the node via toCharSequence() so link spans survive and can be tapped.

The Robolectric job test should post a PNG image, a PDF file and a text with a link mark. It should then check that tapping the image starts ImageDetailActivity, that the file opens a PDF viewer intent, and that clicking the link's ClickableSpan fires a browser intent for the href.